Deleting a row from the virtual order lists or the production material list leaves the totals, price and plan quantities stale until something else is edited. Removals should recount these immediately. The 公斤 unit-switch note in the direct quantification adapter also reads ambiguously.

When a row is removed, the delete handlers drop it from mData and call notifyDataSetChanged. A redraw runs no text watcher, so nothing posts update_total, update_price or the plan-number update. The delete handlers themselves should post those events, and call onNumChangeListener where one exists, instead of relying on a rebind. Tests should assert that one delete emits the total and price events, or exactly one plan recount. The guard that keeps the last material row must still return before any event is posted.

While in this area, I'm tightening the comment in the 公斤 case here. The code skips conversion (valueNum 1) when unitBefore is already 公斤, probably the stock unit, or when rateValue is empty. Otherwise, with rateType 1 or 2 and a non-empty rateValue, it divides by the rate. The old wording implied the reset never converts. That is only a comment fix; the logic stays as it is.